In the customization picker, the mask section lets you choose an icon mask, and the shape section has a stroke option. Today neither has any effect on the icons the colour-theme path draws. Those are the icons on square coloured plates that the home screen uses under a colour theme. A chosen mask does not cut them to its shape, and an enabled stroke does not outline the shape. Both choices should show on those icons, including in preview mode, and choosing the default shape should make the icons whole again. Otherwise the picker's choices look broken to users.

The adapter that themes icons already builds a bitmap for each icon. It picks an AdaptiveIconShape, scales its path to the bitmap size, fills the path with the background colour, and then draws the source icon centred at iconScale of the size. Nothing in it reads the picker's mask or stroke settings. That is why those two sections have no visible effect on colour-themed icons. Setup only loads the shapes, falling back to IconShapeHelper.loadIconShape when none are configured.

I want to read the two settings once, at setup, next to the shapes. The keys are theme_icon_mask and theme_icon_stroke, and their _preview counterparts when previewMode is set, so the picker's live preview follows the same path. I read them through PrefHelper using its prefs name. The mask JSON goes through IconMaskStorage.fromJson, and its drawableId is resolved with AppCompatResources. The stroke JSON goes through IconStrokeStore.parseStrokeOption. An empty string for either key means nothing is chosen, and I leave the matching field null. That should be how the default shape un-masks the icons, but I still need to check that choosing the default really clears or empties the stored mask value. Guessing at drawing state each time an icon is built would be worse than reading the settings once.

The stroke belongs to the shape, so I draw it right after the filled path and before the source icon, and only when strokeShape is true. The width is proportional to the size, at size / 16, so it looks the same at any icon size. The colour is either the stroke's own strokeColor or, when autoFitColor is set, the icon's foreground colour forced opaque. Forcing it opaque keeps a translucent foreground from producing a faint outline.

Masking goes last, after the plate, stroke and icon are all drawn, so the whole composed result is cut to the mask. The alternative would be clipping the canvas to a path. But a mask is a drawable, not a path, so I render it into a scratch ARGB bitmap and composite that onto the output with DST_IN. That keeps only the pixels under the mask's alpha. The mask's scale shrinks or grows it about the centre through an inset on its bounds. A NaN or non-positive scale falls back to 1, so a corrupt value cannot make bounds collapse or invert. The scratch bitmap is recycled straight away because this runs for every icon.

For edge cases, the mask section is meant to refuse a mask while no back plate is chosen, so this path only matters once a plate exists. I don't guard that here. A scale above 1 gives a negative inset, which simply draws the mask larger than the bitmap, and that is acceptable. If fromJson returns null, both mask and maskScale keep their previous values.

The tests should open the picker over a home screen in a colour theme and confirm that the mask section lists the default shape plus the three art masks. Choosing a mask should then make the corners of a home icon's bitmap transparent, and choosing the default shape should make them opaque again. A stroke test should check that the edge pixels pick up the stroke colour, or the icon's colour when auto fit is on.